On the merchant "my" screen, the fragment's view fields and their static accessors have names that do not match what they show. The accessor for the merchant count is called the position view, the position title goes through a count view, the wallet amount goes through something called the title text, and the verification status goes through a phone view. This makes the profile-binding code hard to read and easy to break. I want the names brought into line with the content each view displays. What appears on screen, and in which element, must stay exactly as it is now.

Right now the profile-binding code fills five text views through accessors on DzMyFragment whose names chain through mismatched fields. getCompanyView returns phoneView, which is bound to passwd_text. getPositionView returns addressView (address_text) and receives merchant_count plus "家门店". getCountView returns companyView (count_text) and receives position_titile. getTitleText returns countView (company) and gets the wallet amount with "元" or an empty string. getPhoneView returns positionView (phone) and gets the verification status text. The screen probably renders correctly. The trouble is that every field name is off by one or more steps. getTitleText is the worst case, because the fragment also has a real titleText field bound to center_text. Anyone reaching for the title through that accessor would overwrite the wallet amount instead.

I won't fix this by rebinding views to different layout IDs. That would move content around on screen. Instead I'll keep every findViewById target as it is and rename fields and accessors to match their content. companyView will read passwd_text, merchantCountView address_text, positionView count_text, authStatusView phone, and walletAmountView company. The phoneView, addressView and countView fields go away, and so do getCountView, getTitleText and getPhoneView. In their place come getMerchantCountView, getWalletAmountView and getAuthStatusView, and each accessor returns the field of the same name. Some layout IDs still don't describe their content, such as passwd_text holding the company. Renaming those would touch the layout resources, so I'm leaving them for now.

Every call site in this binding code has to move to the new accessors. The merchant count now goes through getMerchantCountView and the position title through getPositionView. The wallet branches both use getWalletAmountView, and all four verification branches use getAuthStatusView. Since getPositionView keeps its name but now returns a different field, any other caller of it needs a look, along with any caller of the removed accessors. Those calls would either fail to compile or silently land on a different view. titleText itself is untouched and still bound to center_text.

A test should pin the mapping from data to layout ID, not to accessor names. merchant_title should end up in passwd_text. merchant_count with "家门店" should end up in address_text, and position_titile in count_text. resume_count with "份简历" should still go to balance_text. A positive wallet amount should show as the amount plus "元" in company, and empty or zero should leave it blank. Each verification combination should produce its existing string in phone. center_text should not be written by this binding.